In the red packet hall, the page counter moves forward as soon as a load-more starts, even if that request fails or returns nothing. Later load-mores then skip a page and its red packets never show. The counter should only advance after a page has actually loaded.

Right now the load-more branch runs when mAdapter.getItemCount() is below totalCount. It increments currPage and then calls getRedList(currPage, false). If that request errors or never reaches the success path, currPage has already moved on. The next pull asks for the page after that, so one page is lost for good. The success handler already knows which pageIndex it received, because it passes that value to dealListData alongside the records from getRecords. That makes it the right place to commit the page number.

So load-more should request currPage + 1 without changing currPage. The success callback then sets currPage to pageIndex after dealListData has run, which keeps refresh and load-more consistent through one assignment. A test should make a load-more fail and then retry, and check that the retry asks for the same page as the failed attempt. Whatever refresh passes as the first page probably still needs a look.